The chat screen's list items do not build: the loading row refers to a loading indicator that cannot be resolved, and the row classes extend a composable lambda type that Compose does not accept. Chat should compile and render again, so its Robolectric tests can run.

LoadingItem wraps a MessageModel and shows a spinner only when the Loading message is in LoadState3.LOADING. Today it imports LoadingIndicator from the unnamed package and declares itself as a subclass of @Composable LazyItemScope.() -> Unit, overriding invoke. Both break the build. The Compose compiler does not allow a composable function type as a supertype, and the unnamed indicator probably cannot be resolved. I keep renderItem and the LoadState3 check as they are. I drop the supertype and keep invoke as an ordinary @Composable method taking LazyItemScope. I import Material3's CircularProgressIndicator under the alias LoadingIndicator, so the call site in renderItem can stay the same. A wrapper composable would only add indirection.

TimeItem and CardItem have the same supertype problem. They also point at components whose names or parameters no longer match, so they need the same treatment. Anything that hands these items to LazyColumn as lambdas still needs a look, because it has to call invoke explicitly once they stop being function types. A Robolectric test should open a chat and check three things: the screen renders, a loading row shows the progress indicator while loading and nothing otherwise, and the card actions reach the fragment's handlers.